The GPS dashboard refresh loop in the normal-flight presenters has a vague name ending in "2" that says nothing about what it does. It should get a descriptive name that is the same in the base presenter and the BD, Google and AMap presenters, with no change in behaviour.

In each map presenter the constructor posts a runnable called updateParameterPanelRunnable2. The runnable returns early once the activity is destroyed. Otherwise it pushes the GPS real-time data to the parameter panel, moves the drone marker on the map, and reposts itself after 500 ms. The AMap variant also keeps reposting while mDroneRealTimeInformationGPS is still null. The base NormalFlyPresenter declares a public field with the same name, and each subclass declares its own protected field that hides it. The "2" suffix does not say what the loop does. Calling it updateGpsParameterPanelRunnable names both its data source and its job.

I will rename the base field, the three subclass fields, their constructor posts and the self-reposting calls together. A partial rename would stop a subclass field from hiding the base field, which would probably change which object other code actually reaches. I still need to search the rest of the project for the old name, for example removeCallbacks calls. The 500 ms delay, the isDestroyed check and the AMap null-data retry all stay as they are. To verify, I will build, check that the panel and marker still refresh on each map provider, and check that the loop stops once the activity is destroyed.